The work order dialog no longer compiles against the current shared `reutil` utility classes. The commune record it reads now exposes its display name under a different field, so the commune text box cannot be filled when a client or delivery branch is picked. Filling the commune field must work again, as it does in the other dialogs.

In `WorkOrderDialog6`, after looking up the commune for the chosen client or delivery branch, the dialog calls `comuneTf.setText(city.name)` and then fills the phone fields. The commune entity in the shared library now names that field `nombre`, not `name`. The other dialogs that show a commune are being switched to `nombre` together with this one: ClientPlaceDialog, WarehouseDialog, BranchDialog, ExpenseBillingDialog and the rest. So the fix here is the same rename at both call sites, the client path and the delivery-branch path. A local adapter or getter is not worth adding, because every caller is moving to the new field name directly.

Nothing else in those branches changes: the error handling that returns early and the phone and arrow-label handling stay as they are. I still need to look for any other `.name` use on commune or user objects in this file, since user and currency classes are being renamed as well. For a test, I would pick a client and then a delivery branch and check that the commune field shows the commune's name.